The chart format class leans on a helper class with an opaque name, sprZKA, for every conversion between the public chart and shape enums and their internal codes. That covers the shadow checks per chart type, the 3D check, bubble size representation and split type. Anyone reading or maintaining this code cannot tell from that name what the helper does. The helper should have a name that says it converts API enums, and every place that uses it should refer to it that way. Behaviour must not change at all. Only readability improves.

Right now XlsChartFormat imports sprZKA and calls its static methods in several places. In the shadow getters, hasShadowPie, isAreaShadowed, hasShadowScatter, hasShadowRadar, hasShadowBar, hasShadowBoppop and hasShadowLine, it calls spr___103 on chartGroup.spr___17(), calls spr__() on the result, and looks for a type marker with indexOf. When the marker is found and chartGroup.spr___80() is not null, the getter returns spr___45() from that object. The boolean setters use the same test and then call spr___39(value). getIs3D does the same lookup with EMPTY_TYPE_A. The size-represents getter and setter call spr___181 and spr___144, and the split-type pair calls spr___113 and spr___172.

Nothing here is broken. The problem is the helper's name. Every one of these calls maps between a public enum, such as BubbleSizeType or SplitType, and some internal representation. The name sprZKA says none of that. XlsLineShape and XlsShapeLineFormat use the same helper for dash styles, line styles and arrowheads. I am renaming the class to ApiEnumConverter across the whole codebase, which gives every caller a descriptive name at once.

I considered adding a well-named wrapper class that forwards to sprZKA, but that leaves two names for the same thing. A plain rename of the class is cleaner. I am also leaving the method names alone (spr___103, spr___181 and the rest). Renaming them would mean checking every overload and its meaning across all callers, which is a much larger change. It can be done later if needed. In this file I only swap the import and the qualifying class name at each call site. Arguments and logic stay exactly as they are.

The points to watch are mechanical. The import has to change. Any remaining reference to sprZKA in this file would stop it compiling once the class is renamed, so I need to find every call site. These are the seven shadow getters, the seven shadow setters, getIs3D, and the size-represents and split-type accessors. The line breaks inside the long boolean expressions also stay where they are, so the diff remains easy to review. Other files that import the old name need the same treatment. I know XlsLineShape and XlsShapeLineFormat do, and probably many more. The compiler will list any I miss, so I will rebuild the whole project rather than just this module. Reflection or string-based lookups of the old name would not show up at compile time. I still need to search for the literal "sprZKA" to rule those out.

The renamed class in com.spire.xls.packages has to keep the same static method signatures. The call sites assume spr___103 takes whatever chartGroup.spr___17() returns and returns something that has spr__(). They also assume spr___181 returns a BubbleSizeType and spr___113 returns a SplitType. If any signature changes along the way, the compiler will catch it, but I want the class body carried over unchanged.

For tests, the existing chart tests should pass unchanged. That is the main evidence that behaviour is preserved. If there is no coverage yet, some targeted checks would help. For a chart whose group marks it as a pie with shadow, hasShadowPie should return true, and setting it false should flip the flag. The same goes for the area, scatter, radar, bar, bubble and line variants. getIs3D should return the same results as before for 3D and 2D chart types. Setting each BubbleSizeType and SplitType value and reading it back should round-trip to the same value. Together these cover every call site this rename touches.